Reading a CLOB through ClobFieldInputStream turns every SQLException into end of stream. A real database failure mid-read looks like a clean, shorter stream, so truncated data goes unnoticed. Only genuine end of data should end the stream; other SQL errors should surface as IOExceptions.

Today read(byte[], int, int) calls _clob.getBytes(_currentOffset, Length), copies what it gets into the caller's buffer, and advances the offset. Any SQLException is caught and returned as -1. That was probably meant to cover getBytes rejecting a position past the end of the data, but it also swallows connection drops and driver errors. Then a consumer just sees a short stream. An empty or null result from getBytes is not handled either.

I'll call _clob.length() up front and keep it in a local so the catch block can see it. If getBytes fails and _currentOffset is at or past that size, it's end of stream and I return -1. Otherwise I wrap the exception in an IOException. If length() throws, size stays 0, so that check passes for any non-negative offset and -1 comes back as before. The length() failure stays swallowed. A null or zero-length result returns -1, or 0 when Length is 0, matching the InputStream contract. Tests should cover reading to exhaustion, a zero-length request, and a getBytes failure before the end that must throw IOException.